The duration formatting in MediaAdapter keeps its result in a local called TIME_LOL. It is a joke name in shouty constant style, and it makes the row-binding code look careless and harder to read. The local should get a plain, descriptive name that follows normal Java naming. This fits a wider cleanup of odd names, like the stray "2" on the navigation host's fragment-showing method. The duration text on screen must not change.

The binding code turns timeSeconds into hours, minutes and seconds. It then builds a string in one of six branches. When hours is above zero, minutes and seconds each get a leading "0" if they are below 10. Otherwise it prints the total timeMinutes with a zero-padded seconds part. The result goes into durationText. The local holding that string is TIME_LOL. Upper-case style suggests a constant, and the name says nothing about what it holds. I'll rename it timeText, a camelCase name that says it is the text of the time.

I could also collapse the six branches into one formatted string. But I'm keeping this to a rename so the output stays exactly the same. That includes the no-hours case, which prints the unwrapped timeMinutes, so the minutes field is never padded there. A rewrite could easily change that by mistake. The local is method-scoped, so nothing outside the method is affected. The INVISIBLE branch for items without a duration stays as it is. The NavigationHost method rename from showFragment2 to showFragment goes in the same cleanup, and every caller and implementer of it still needs checking. A test would pin sample durations, such as under ten seconds, under an hour, and over an hour with single-digit parts, to their current strings.